The navigation graph's calls to ContestScreen and NavMenuScreen still pass callbacks under their old parameter names. Those screens now name their callbacks onNavigationBackAction and onNavigationMenuAction, so the call sites need to match for the project to compile and behave as before.

Right now NavGraph passes actions.navigateUp as navigateToBack to both ContestScreen and NavMenuScreen. It also hands NavMenuScreen a lambda named navigateToContest that receives the selected children. That lambda checks whether the page identifier equals "faq" or whether any posts exist, and on that basis chooses the post screen or another route. The screen composables probably now declare onNavigationBackAction and onNavigationMenuAction instead, so these named arguments no longer resolve. I only need to rename the arguments at the call sites. The lambda body and the navigateUp reference stay exactly as they are, so navigation behaviour does not change.

I'm renaming at the call site rather than keeping old aliases in the screens, because the new naming is the convention the screens now use. I still need to check whether any other callers, such as previews, use the old names. The useful test is a successful compile, plus a quick manual check that back works and that menu taps still route FAQ and post-bearing entries correctly.